In the legacy parameter-signing helper, the merged parameter map in `buildSignedParams` and the parsed query map in the URL-building method are declared as plain `Object`. Every use then casts back with `(Map)`: each `putAll`, `put`, `remove`, the `TreeMap` copy, the return value and the argument passed into `buildSignedParams`. The casts make the signing logic hard to read and review, and they hide the real type. I want both variables declared as maps and the casts gone. The signing output, ordering, token and stripping behaviour must stay exactly the same.

Right now `buildSignedParams` builds its working map as `Object merged = new HashMap()`. It then writes to it through `((Map)merged)` at every step. It merges `baseParams`, `queryParams` and `params`, adds `_t` from the current time in seconds, and merges `extraParams`. It iterates a `TreeMap` copy to build `signSource`, writing each value back with `\u0000` stripped. It puts `_at` from `UrlTokenMaker.generateUrlTokenNative`, optionally removes the base keys, and finally returns `(Map)merged`. The URL method has the same shape. It declares `Object queryParams = null` and later passes `(Map)queryParams` into `buildSignedParams`.

Nothing in that logic needs the declared type to be `Object`. Every operation is a `Map` operation, so the casts are just noise.

I'll declare both variables as raw `Map`. I'm not using `Map<String, String>`, though the code suggests it because the method signature returns one. The iteration still casts `entry.getValue()` and `entry.getKey()` to `String` from a raw `Map.Entry`. The population of `queryParams` in the URL method, which I still need to look over, may put values that aren't typed that way. Going fully generic would pull in changes to the iterator and entry handling and risk new unchecked-conversion issues across the method. Raw `Map` removes every cast with no change in how the compiler sees the calls.

Returning a raw `Map` from a method declared to return `Map<String, String>` compiles as an unchecked conversion, which is the same effect as the cast that exists today. Passing the raw `queryParams` into the generic parameter behaves the same way. I also need to confirm that anything assigning to `queryParams` in the URL method type-checks against `Map`. It probably assigns a `HashMap` or similar built from `URLEncodedUtils` output. If it assigns something else, that spot would need a look too.

There is no behavioural change, so the test should pin the existing contract. Use fixed inputs where `params` override `queryParams`, which override `baseParams`, and `extraParams` override `_t`. The result should contain `_at`. With `stripBaseParams` true and non-empty `baseParams`, the base keys should be absent. Values containing `\u0000` should come back stripped. Values of keys with `[` and `]` should still be left out of the token source. The `_t` value depends on the clock, so the test should check its presence rather than its exact value, or control the time if that's possible.